When a request fails with an I/O error and the connection has no error body, the task currently breaks trying to read a null stream instead of reporting the original error. Also, an empty URL is reported as a bad request, but the pending timeout still fires afterward. Both failure paths should report a single, accurate error.

In the read path, an IOException is caught and the code assumes conn.getErrorStream() gives something to read, so it passes that to setInputStream and reads response.body via CharStreams.toString(inputReader). getErrorStream() can return null, for example when the server sends no error body or the failure happens before any response. Then the reader is built over null and the real IOException is lost behind a secondary failure. I want to check for null and rethrow the original exception, so whatever handles IOException further up reports the true cause. Only a non-null error stream goes on to fill the body as before.

Separately, when spec is empty the code calls failWithReason with BAD_REQUEST while timeoutTask is still scheduled on timeoutHandler, so a timeout can probably fire after the task has already failed. I cancel that callback first. Tests should cover an IOException with no error stream surfacing the original exception, an error stream still filling the body, and an empty URL firing no later timeout.